The user-aware component that sets up observers and prompts for activities is very hard to read or change. Button actions, prompt callbacks and user-state observers go through helper objects with unclear names, picked by bare numbers such as 0, 1, 2, 3, 9, 17 and 18. Several imports come from unrelated modules, and the form fetcher is typed only as a generic function. Nobody can tell what a bottom sheet button does without chasing those helpers. Each callback should state its behaviour where it is registered, and each dependency should have its real type, with the current behaviour kept.

Right now almost every callback in this component goes through an indirection. runGuardedAction hands guardActionManager.guard a ButtonClickListener(this, activity, 2). The two proof-of-residence sheets and the current-account clarification sheet pass the same class with 0, 1 and 3. The connection label observer is coil.compose.e(10, …), the GDPR callbacks are coil.compose.e(9, …) and ConstantButtonTextProvider(…, 17), and the userState observers are ConstantButtonTextProvider(riskWarningViewBindingModel, 18), FieldValidationLambda(18, userId, activity) and ContinueTextProvider(18). The other-account sheets use ClientSupportCallback with 0 and 1. The helper names say nothing, and the integer picks a branch somewhere else. The existing comments even try to explain the numbers ("0 and 1 set the two POR sheets apart"). The imports pull in packages that have nothing to do with this screen, such as a community comment query. formFetcher is declared as Function1<*, *>, which loses its real type.

I plan to write each action as a lambda at its call site, saying what it does. The guarded action starts document validation from the side menu. The first POR sheet calls showUserValidation with the DEEPLINK entry point, and the second calls userManager.checkUserStatus(). The clarification sheet for the current account opens user validation. GDPR's onUrlReady opens the URL through activityRouter.openWebUrl, and onFailed clears the loading state. The register-real floating button becomes a View.OnClickListener that opens account creation. The connection label refreshes through activity.updateConnectionLabel using the socket status. For the two other-account sheets I am less sure. They probably route to that account's login through deepLinkHandler with DeepLink.Login(prompt.notificationUserId), and I will mark that as a guess in the code so a reviewer checks it. I prefer this over keeping the numbered listener classes with better names. A class whose behaviour switches on an int stays opaque however it is named, and the lambdas capture activity and this component directly, so they need nothing extra.

The userState observers need the most care. The risk-warning observer updates the text from the logged-in user's risk warning percentage, and passes null when the state is not LoggedIn. The second observer finishes the activity once the state is not LoggedIn or the loginId differs from the userId captured at setup. That captured value matters, because the existing comment says it must not follow later user changes. The registration at the bottom becomes a debug log of the state's class name. I should confirm that this matches what ContinueTextProvider(18) did before I rely on it.

Some accessors need adjusting as well. userManager.accountType becomes getAccountType(). The missing-user branch checks userSharedPreferences.getLastUserName().isEmpty() instead of loginCredentials == null. These two checks are probably not exactly equal, so I need to look at what each returns for a user who logged out against one who never logged in. formFetcher, in both the property and setupUserObservers, becomes AccountCreationFormFetcher, and every caller that passes it has to compile against that type. The bare companion object gets braces, so that the following lateinit is not read as the companion's name.

Other files move together with this one. HomeActivity starts calling the binding setters, isEmailLogin() and the tag util. WatchlistRepositoryImpl reads getUserState() and renames updateUser to fetchWatchlists. A view model gains click handlers. These changes have to line up, or the module will not build.

Tests should pin each prompt type to its effect. The POR-needs-document sheet's main action opens user validation with DEEPLINK, and the POR-validated sheet triggers checkUserStatus. The GDPR failure clears loading. The guarded action starts SIDE_MENU document validation. For the user-state observer, a test should check that a LoggedIn state with the captured loginId keeps the activity, and that logout or a different loginId finishes it. The risk warning text should follow the logged-in model and go empty on logout.